In HomeAdapter, setSateVisibility names its two visibility parameters `i` and `gone`, so callers and readers cannot tell which is which. `gone` also suggests a fixed value when any visibility can be passed. The parameters should have names that say what they control, with behaviour unchanged.

Right now setSateVisibility(ImageView, TextView, TextView, int i, int gone) applies `i` to both the name TextView and the ImageView, and `gone` to msgText. A doc comment is needed just to explain this, which shows the names are failing. `gone` is the worst of the two: a caller can pass View.VISIBLE there, and the name then reads as the opposite of what happens. I will rename the parameters to itemVisibility and msgVisibility and update the comment to match. I am not changing the argument order or the method name, because call sites pass arguments by position, and renaming the method itself (for example, fixing "Sate") would mean editing every caller.

This is a pure rename, so there is no new edge case. It belongs with the similar cleanup in the other adapters: pastDueImage, payMethodText, regionText, item, priceText/discountText/discountedPrice. If a test exists, it only needs to check that the name and image get the first value and msgText gets the second.